Barcode scans on the iData web-view screen (iDataWebViewActivity) are not handled the way they are on the regular iDataActivity screen. There, a scan plays the notification sound and pushes the result to the page as a PdaQRCode event. The web-view screen should do the same: chime, then deliver the scanned data to the page's JavaScript, so pages run the same on both screens.

ConsolePipeLogger already acts as an IScanListener and branches on its type code. For type 8 it casts owner to iDataActivity, plays the default notification ringtone, and, if the bridge is non-null, calls "PdaQRCode" with the raw data. It then calls "messageFromNative" with a map carrying type, data and handlerName. iDataWebViewActivity uses a separate IDataScanListener instead. So the scan handling lives in two places and can drift apart. I will route that activity through ConsolePipeLogger by constructing it with type 19 and dropping the IDataScanListener import. I also need to check whether IDataScanListener has other users before removing it.

For the new case 19 I cast owner to iDataWebViewActivity. That screen exposes a jsBridge of the com.jalsavia.nxcellspda.jsBridge.WebViewJavascriptBridge class, not the x5Bridge class imported at the top of the file. I use the fully qualified name so the two don't clash. The ringtone plays before the null check, matching case 8, so a scan still chimes if the bridge isn't ready. The message map keeps the same keys and key order, so page code can't tell the two screens apart. I must also end the case with break so it doesn't fall into default. A test should check that constructing with 19 and calling onScanResults invokes both "PdaQRCode" and "messageFromNative" with the expected map. It should also check that a null jsBridge does not throw.